MessageManager builds its list of (targetType, session key) pairs through an unclearly named type, io.reactivex.B_2, rather than RxJava's Observable. It should use Observable like the rest of the codebase, so it builds and reads consistently, without changing how receipt keys are gathered.

Right now MessageManager imports io.reactivex.B_2 and calls B_2.fromIterable over receiptMessageList. Each receipt message is mapped to a Pair of its targetType and getSessionKey(receiptMessage), collected with toList, and resolved synchronously into idList. The whole thing sits inside a try block, so any exception is logged through ImLogger.error and idList stays null. The other files that move off B_2 in the same sweep switch to io.reactivex.Observable, and MessageManager should follow them. Switching both the import and the fromIterable call site is the smallest fix, and it leaves the mapping and the error handling alone.

The trailing .b() stays as it is here. Other call sites in the sweep resolve their list with blockingGet(), so I still need to check whether .b() compiles on the result of toList(). A test should feed a few receipt messages and check that idList holds their (targetType, session key) pairs in input order. A second test should confirm that a failure inside the mapping still leaves idList null and gets logged.